The store purchase test in KeyTest loops over a fixed count of six. It does not follow the trades list it is meant to check. If trades are added or removed, the test either skips some of them or fails on a bad index. The loop should cover exactly the trades in the list.

Right now the loop runs i from 0 up to 5. On each pass it looks up the buy button from StoreMenu.guistate, gives the player two of the first item in trades.get(i), and presses the button. The trades list is written out by hand just above the loop. Nothing ties its length to that 6, so the two can drift apart without anyone noticing. I am binding the bound to trades.size() so the list is the single source of truth. I am not keeping a separate constant, because that would only move the duplication somewhere else.

One catch: the button names are "button:button_buy", then "button:button_buy1" and so on. So every entry in the list still needs a matching button in the menu, or the cast gives us null, and I should probably check that. ItemTest has the same hardcoded-count habit with its entity count, and I am replacing that with weapons.size() too. The test should buy every listed trade exactly once.